Users whose current mobile number starts with 16 or 19 cannot change their phone number from account settings. On the old-number step, entering their real, correct number shows "手机号码不合法" and blocks them, so they never reach the new-number step. These prefixes are valid mobile numbers. That step should accept them and continue, the same as 13x, 14x, 15x, 17x and 18x numbers.

In TestOldPhoneNumActivity, the next button first checks that the number is not empty, then checks the typed number with CommonUtil.regexMate. The pattern allows prefixes 17, 14, 13, 18 and 15 (except 154), each followed by eight digits. Any other prefix gets the "手机号码不合法" toast, and the button is made clickable again. A 166… or 199… account fails here, before the code ever compares the input with the stored mobile. The fix is to add 16[0-9] and 19[0-9] alternatives to that pattern and leave the existing ones and the eight-digit tail as they are. The same pattern may be copied into the new-number screen or the registration screens. Those probably need the same widening and still need checking, or the user could get past this step and then be rejected on the next one.

The test seeds an account whose mobile is 16600001111. It opens the old-number screen from settings, types that number and presses next. It then asserts that the latest toast is not the invalid-number message and that TestNewPhoneNumActivity starts next, which confirms the check passed and the match with the stored mobile succeeded.